The particle layout's test only proves that the layout can be built, laid out at 400 by 400 and drawn once without failing; its single check is that the width came out as 400. It says nothing about whether particles actually show. What's wanted is a test of the behaviour users depend on: a particle requested at a given position should appear there on the drawn layout, and not at some other spot, and stopping that particle class should clear it from what is drawn. Without this, a regression in placement, rendering or stopping would pass unnoticed.

The present test builds an activity with setup(), adds a ParticleLayout as its content view, measures and lays it out at 400 by 400, and draws it once into a blank bitmap. Its only assertion is on getWidth(). That shows the resources load and draw() doesn't throw, but a layout that draws nothing at all would still pass. I want the test to look at pixels.

To read real pixels I need actual rendering, so I'm annotating the class with GraphicsMode NATIVE. Otherwise Robolectric's drawing probably leaves the bitmap empty no matter what the layout does. I also want the layout attached and sized by the normal activity lifecycle, not by hand-fed measure and layout calls. So I create the activity through an ActivityController, set the layout as the content view, and only then run start, resume and visible, which gives the window a real size. The pixel helper draws the layout into a fresh bitmap of getWidth() by getHeight() and reads a single point. At the end I pause, stop and destroy the activity, in case the layout keeps something running past the test.

For the scenario I ask for a static butterfly with creatParticle at (100, 100), sized 100 by 100, using CLASS_NAME_STATICBUTTERFLY. That name is spelled this way in the API, so I call it as it is. The butterfly fades in over roughly a second, so checking right away would be flaky. Instead I poll pixel (110, 110) up to 100 times with a 30 ms sleep, stopping as soon as it is non-zero. Then I check that (110, 110) is non-zero and that (90, 90), which lies outside the requested area, is still zero. That pins down both that the particle appears and where it appears.

Next I call stop with the same class name and check that (110, 110) reads zero straight away, with no waiting, so stopping has to clear the drawing immediately. The DragView test gets the same rework, toward a real behaviour check. The assertTrue import becomes assertEquals and assertNotEquals.